The lightning indicator field in MainActivity is misspelled as IVLigthning. The layout id it binds to is already spelled correctly as imageViewLightning, so the field name doesn't match it and is awkward to search for. The test class also reaches into this field directly and repeats the typo. Please correct the spelling wherever the field is declared and used, including the tests. Nothing else should change: the icon should still appear when a test starts and hide when a test stops.

MainActivity declares an ImageView field called IVLigthning and binds it in setup with findViewById(R.id.imageViewLightning). After that it only toggles the field's visibility. It sets VISIBLE when a test starts, alongside hiding BDisplayChart and creating a fresh XYSeries. It sets GONE in three places: the stop branch of the button handler, inside the updateTimerMethod runnable, and in the block guarded by `if (running)`. In each of those stop paths it does this next to showing BDisplayChart and removing the timer callbacks. The problem is purely the transposed letters in the field name, which disagree with the resource id.

The fix is to rename the field to IVLightning and update its declaration, its binding and every visibility call. I'm keeping the field as a field rather than switching to lookups by id at each use. A field is how every other widget in this class is held (CBGps, CBLight, BDisplayChart and so on), and the test reads it directly. The resource id already reads correctly, so it stays as it is. Because this is only a rename, the behavior at each call site stays identical and the surrounding timer and chart logic isn't touched.

MainActivityTest accesses activity.IVLigthning directly. It checks for VISIBLE after the test starts and GONE after it stops. Those assertions have to switch to the new name too, or the test class won't compile. Other references to the old spelling probably don't exist outside these two classes, but I still need to search the project for IVLigthning to confirm. The existing assertions already pin the behavior that matters, namely the icon shown while running and hidden after stopping, so no new test is needed. A clean compile plus those assertions passing confirms the rename is complete.